BackgroundJob calls two opaque helpers on `li`: one registers the thread-state completion handler on the context's job, and the other cancels the scope's context when the lifecycle is still before INITIALIZED. Their names say nothing about what they do. That makes the cancellation and completion paths hard to read and review. The behaviour should stay the same, but the intent should be obvious at the call sites.

Right now the blocking thread-state path stores the handle from `li.J(li.I(context), true, threadState)` into `threadState.R`. I read `li.I` as probably resolving the Job from the coroutine context, and `li.J` as probably registering `threadState` as a completion handler. In the lifecycle branch, any state below INITIALIZED calls `li.u(scope.getCoroutineContext(), null)`, which is probably a context-level cancel. The names `li`, `I`, `J` and `u` are unclear. Readers have to guess at both cancellation semantics and thread interruption.

I plan to call the coroutine library entry points directly. That means `JobKt.getJob(context).invokeOnCompletion(...)` and `JobKt.cancel(context, null)`, with `JobKt` imported. I also need to update the comment that still names `li.u`. One thing needs care: `li.J` takes a single boolean, but the full `invokeOnCompletion` overload takes both `onCancelling` and `invokeImmediately`. I am passing true for both. I have to confirm that `li.J` actually meant those flags, because the wrong `onCancelling` value would change when the thread gets interrupted. A test should check three things: cancelling the job while the block runs on the calling thread triggers `threadState`, the stored handle can be disposed afterwards, and a pre-INITIALIZED lifecycle cancels the scope's job.